CouponExclusionView exposes five localized strings for tests through explicit getter functions such as getSalePageUsePromotionNoCyteRo(). Each one only looks up a string resource, so the form is Java-style and verbose. Kotlin callers should be able to read these as plain properties. The strings returned, and their availability to tests, should stay exactly as they are now.

Each of the five functions in CouponExclusionView is a one-line wrapper around resources.getString with a fixed StringIds entry. The strings cover promotion/Cytero exclusion, promo-code exclusion and the product-plus Cytero discount texts. I want them as read-only Kotlin vals with custom getters, named without the get prefix: salePageUsePromotionNoCyteRo, salePageUseCyteRoNotPromotion, salePageUsePromoCodeNotPromotion, productPlusExcludeCyteRoDiscountString and productPlusExcludeCyteRoDiscountSelected. I am using a computed getter rather than a stored or lazy value. The lookup then still runs against resources on every read, as the functions do now, so a configuration or locale change is picked up the same way. A lazy value would freeze the first result.

Because the JVM getter names come out identical to the current function names, Java callers and reflection-based tests keep compiling. Kotlin callers that write getSalePageUsePromotionNoCyteRo() will no longer resolve and must switch to property access. I still need to search the tests and any Kotlin users of this view and update them. The @VisibleForTesting annotation stays on each member, and the KDoc block just above the first one stays attached to it. A test should check that each property returns the text of its own StringIds resource, so that two similar names cannot get swapped ids.